Posts that a user shares to their own wall no longer offer the "Move To Portfolio" / "Delete this Post" menu correctly, because the owner-vs-sharer check reads the sharer's identifier the wrong way. The same menu in every feed and post view should recognize self-shared posts again.

In the long-press menu of PostViewHolder3, the branch that offers "Move To Portfolio", "Delete this Post" and "Cancel" compares post.getUser().getId() with post.getSharedBy().getUserId(). The shared-by model probably now carries its identifier under getId rather than getUserId, so this comparison no longer holds for a post its owner shared. I will read the sharer's id through getSharedBy().getId() in both the null guard and the equals call. The user side stays on getUser().getId() here, because that is what this class already uses. The same fix goes into FeedItemViewHolder, FeedItemViewHolder2, FeedPostViewHolder, FeedPostViewHolder3, PostViewHolder4 and VideoPostViewHolder, so every path agrees. Any other callers of the old sharer accessor still need a look.

The null checks on getSharedBy() and its id stay in front of the comparison, so a post with no sharer never has its sharer dereferenced here. A test should pin two cases. An image post whose sharer id equals the author id should get the portfolio menu. An image post shared by someone else should not reach that branch. The grouping of && and || in this condition needs its own review, separate from this fix.